The finish screen's view model no longer builds against the current repository and avatar-entity helper APIs. It still reaches the anime JSON and the data store through getter-style calls, and it still passes named arguments and sets an item flag under names those helpers no longer use. The finish screen must compile and keep working unchanged: reading the stored custom avatar size and offsets, saving or updating an avatar with its thumbnail, and marking mandatory categories when loading the anime JSON. No behaviour should change; only the calls must match the APIs as they are now declared.

Today FinishViewModel reads `repositoryInterface.getAnimeFromJSON()` once at construction, and in `readingSizeAndOffset` it calls `repositoryInterface.getDataStoreInstance()` four times to fetch the custom avatar width, height and X/Y translation offsets. Each value is taken with `first()` on an IO coroutine and is followed by `incReadingWidthAndHeightLiveData()`. When saving or updating, it calls `AvatarEntitySingleton.createAvatarEntityDTO` with the named argument `thumbnailPathForThisAvatarEntityDTO`. In `getAnimeFromJSON` it calls `getAvatarItemObjectViaCategory(avatarCategoryID = ...)`, sets `avatarItemObject.mandatory`, and calls `isMandatoryAvatarPart(avatarCategoryID = ...)`.

The repository interface now exposes `animeFromJSON` and `dataStoreInstance` as properties, so the getter-function calls no longer resolve. The singleton's parameters are now called `thumbnailPath`, `avatarCategoryEnum` and `category`, and the item's flag is `isMandatory`. Kotlin checks named arguments by their exact declared name, so the old names are compile errors, not just warnings. I could switch those calls to positional arguments to avoid depending on the names, but I'd rather keep them named and match the new declarations. In `getAnimeFromJSON` two arguments sit side by side, and the names document which is which. For the data store I use plain property access, `dataStoreInstance.getCustomAvatarWidth()` and so on. The methods on the data store object keep their names, so only the accessor changes.

Behaviour should stay identical. It is the same four launches with the same `first()` reads and the same conversions (`toInt()` for width and height, `toFloat()` for the offsets). `animeFromJSON` is still read once when the view model is created and kept in a `var`, so it is still a snapshot and not a live read. The update path changes only its named argument and keeps its comment that the uid comes from `avatarUID` and still carries -1 if that was never set. Its `isMandatory` assignment still comes after `avatarCategoryEnum` is set from `it.id`, so mandatory marking still uses the right category.

Other call sites have to follow the same APIs. MainActivityViewModel also moves to `dataStoreInstance` for `randomSavedAvatar` and `updateRandomSavedAvatar`. FinishFragment sets `AvatarEntitySingleton.isFromFinishScreen = true` as a property and reaches `binding.customAvatarView!!` because that binding field is now nullable. AfterMeasuredLayoutListener does the same and sets `fragment.flag = true`. AvatarsListDialogViewModel goes through a different repository, `repositoryConfiguration`, which apparently still uses getter methods, so there it becomes `getDataStoreInstance().getInAppReviewAPI()`. I shouldn't assume every repository moved the same way; each type needs a look. The `!!` means a layout without that view would now crash at those points. That probably cannot happen on this screen, but it is worth confirming.

Mostly, the build is the check. Beyond that, a test worth having drives `getAnimeFromJSON` with a fake repository and pins down two things. First, every category's item object carries its category enum. Second, `isMandatory` matches `isMandatoryAvatarPart` for that category. A second test should check that the save path passes the given thumbnail path through to `saveAvatar`.